When a user picks "No Folders" on the main comic screen, the main list correctly shows every comic with no folders. After the screen rotates or the activity is otherwise recreated, though, the series folders come back as if nothing had been chosen. The "No Folders" choice should survive recreation just as any other folder choice does, so that turning the device never changes what the user sees. A test should cover this rotation case.

Today MainComic keeps a private `noFolders` flag. `onFolderSetPicked` sets it when the picked folder set is empty, and `selectedFolders()` uses it to decide whether an empty result from `mPrefs.getSelectedFolders` means "none saved, use the default series set" or "the user asked for nothing". The prefs themselves save an empty selection as an empty string, but reading it back gives the same empty list as having nothing saved. The flag lives only on the activity instance. On recreation it starts out false again, so the empty list falls back to `defaultFolderSet` and the series folders return.

I could save the flag in the instance state bundle. But the selection is already persisted in prefs, and the difference between "saved empty" and "never saved" is already there in storage: an empty string versus no value. So I'd rather ask Prefs directly whether the saved value is exactly the empty string. Then the flag and its assignment in `onFolderSetPicked` can go. This also keeps the choice across a full restart, not only a rotation, and it leaves one place to read from. A key that was never written gives null, so a fresh install still gets the series default.

The test seeds data, starts the main screen, picks "No Folders" through the folder picker and waits for all four issues. It then calls `recreate()` on the controller and checks that the new activity still shows four issues and an empty series list. Because it drives the real picker flow, it also checks that the empty selection is actually written to prefs.